When a session expires, several requests that were already sent can each be refused, and the app logs the user out once per refusal. An expired session should log out exactly once. The sync-marker comment should also state that the 100 threshold is in megabytes.

Right now the observer on AppState.statusLiveData() calls mainViewModel.logout() every time the flag turns true and then resets it to false. That reset only stops the same emission from being handled twice. If several calls were in flight when the token expired, each refusal sets the flag again, and each one triggers another logout. I want a condition that only the first expiry passes. The auth token works for this. If it is non-empty, I clear it with AppState.setAuthToken(null) before calling logout, so later refusals find it empty and only reset the flag. Clearing the token first, not after logout, matters because logout may be asynchronous. I still need to check that getAuthToken() returns an empty string, not null, once it has been cleared. A test should raise the flag several times in a row and assert that logout runs once.

Separately, offImagesSize is in megabytes. That is how AutoSyncWorker and MessagesPostSyncWorker describe it. So the comment on the sync marker should say "100 MB" so it matches them. This is a comment-only fix.